The follower list's profile tap sends its message with the bare number 65281 as the type. Readers can't tell what that means, and it can silently drift from the receiving side. The type should be named in the source so its intent is clear and stays in sync.

When a follower is tapped, FollowerListAdapter casts its context to AlradexBaseActivity. It builds a Message with the activity's uid, sets the type to the raw literal 65281, adds the follower as the argument, and hands it to MessageHelper.sendMessage. The comment and rating adapters send the same literal for the same purpose, opening an author's profile. So the number is really a shared "show profile" code. Writing it out by value in each place hides that, and the copies could diverge unnoticed.

The fix is to import MessageType and pass MessageType.SHOW_PROFILE instead of the literal. I'll do this in the comment and rating adapters too, so every sender uses one name. A local constant per class would just copy the number again. The constant has to keep the value 65281, or the handlers that open the profile probably stop receiving these messages. I still need to check those handlers and any place that compares against the literal.

This is a rename only, with no change in behaviour. A test should confirm that tapping a follower still sends a message whose type equals 65281 and whose argument is the follower.